The PdfViewer frame's small forwarding listeners call handlers whose names have nothing to do with the viewer's navigation and zoom controls. For example, PdfViewerActionListenerTwo forwards to jnlpOpenUrlButton_actionPerformed. The listeners should forward to clearly named handlers that match the buttons they serve, so the wiring reads correctly and can be maintained.

Right now PdfViewerActionListenerTwo holds a frame reference, fixed at construction, and passes every ActionEvent to frame.jnlpOpenUrlButton_actionPerformed. That name is unclear, and its style does not fit a PDF viewer's page controls. Its siblings have the same problem: printbtn_actionPerformed, encryptjTabbedPane_actionPerformed, opwdjPasswordField_keyPressed, and so on. The frame's handlers are being renamed to match the controls they serve: first, previous, next and last page, and zoom in and out. This listener belongs on the first-page button, so it should call firstPageButtonActionPerformed.

I am keeping the separate forwarding class and only changing its target, not switching to inline lambdas. That keeps the change to a rename. The Javadoc has to name the new handler too. The frame must expose firstPageButtonActionPerformed(ActionEvent), and I still need to check that it does. I also need to search for any other callers of the old name. A test should fire an ActionEvent through the listener and confirm that the frame's first-page handler receives that exact event.